The code that puts the app's "so" directory first in the native library search path casts nativeLibraryDirs to Field at every read and write. The repeated casts make this reflection code hard to read and check. I want it to read plainly, with no change in behaviour on either side of API 23.

Today the code reads the nativeLibraryDirs field from dexPathList, and on every access it casts the variable to Field. That suggests the variable is not held as a Field where it is obtained, probably as a plain Object, but I still need to check the declaration. Below API 23 the field holds a File[]. The code builds a new array one entry longer, with the so directory at index 0 and the old entries shifted up by one, then sets it back. From API 23 on it holds an ArrayList of File. The code clones the list, adds the so directory under the files dir at index 0, and sets the clone back.

My plan is to type the variable as Field where it is looked up, then drop the four casts on the get and set calls. I prefer this to a small wrapper helper because the type belongs at the declaration, and a wrapper would only hide the same noise. Nothing else in the logic changes. The unchecked ArrayList casts stay as they are. A test on each API branch should confirm the so directory ends up first and the earlier entries keep their order.